The launcher tests check the version check at start and the first-run guide pages, but they stop once the update dialog appears. Nothing checks what happens when the user taps the update button: that the new package is downloaded and kept, that its name is remembered, and that it goes to the system installer through a content URI. Nothing checks the case where the package is already on the device either, where the user should be offered an install without a second download. This path replaces the app in the field, so a silent break is costly. It needs test coverage.

The launcher tests cover J1 and J2. J1 launches the app with a newer version on the server, waits for the update dialog, and checks that it stays up and that the app does not move on. The dialog's update button, `R.id.dialog_updated_bt`, is never clicked. So none of the work after that click is exercised: the download, the saved package name, and the install hand-off. I want two new tests in `WelcomeActivityTest`, one for a fresh download and one for a package that is already downloaded.

The fresh-download test clicks the button and then waits for an activity start. Because the download runs in the background, I poll with `app.waitFor`. On each poll I read `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`, and I allow a generous timeout, 15000 ms. I read from the application shadow and not the activity's, because the install may well be started from a non-activity context. The application shadow should catch it either way.

An install intent could fire even though the file on disk is junk, such as an error body or a cut-off transfer. So I don't just check that the file exists. I open it as a `ZipFile` and require a `META-INF/MANIFEST.MF` entry, which proves it really is an archive. The file must sit under `AppConstants.DOWNLOAD_PATH` and be named from `app_name_training` plus "V1.6.7.apk". `UserPrefs.getNewAppVersion()` must hold the same name without the extension, since that is what the app later compares against.

For the intent itself, I want `ACTION_VIEW` with the package-archive MIME type. The data URI must use the `content` scheme and the `com.galrenex.training.fileprovider` authority. A `file://` URI would be rejected on newer Android. The authority has to match the provider declared in the manifest, and I still need to confirm that it does. I'll share these checks between both tests through a small `assertInstalls` helper.

The second test seeds the state by hand. It writes "kept" to the expected APK path, creating the parent directory, and sets `newAppVersion` to the matching name. Then it clicks update. The app should show a `SelfDialog` with the `down_load_already` text, and the test finds its `install` button by text with `AppRunner.find`. After the click, the install intent must arrive within 3000 ms. The file must still read "kept", which proves nothing downloaded over it. I call `newerVersionOnServer` with `true` for the download case and `false` here. I still need to check what that helper does with the flag, and whether it serves a real APK body at the download URL, or whether the test server needs that added. That change, and the text-lookup helper if it doesn't exist yet, probably fall outside this test file.

There are a few more edge cases. Files in `DOWNLOAD_PATH` may outlive a test, and a leftover APK could silently turn the first test into the second one. So setup or teardown probably needs to clear that directory. The seeded file has to be written before the dialog's click, which the order of the second test already ensures. Together, the two tests pin the intent's action, type, scheme and authority, the file name and its archive content, the saved preference, the "already downloaded" prompt, and the fact that no second download happens.